PhoneVerificationTypeProvider is built on unclear short-named helpers: lp.k_2 as its base, kp.a_2 as its interface, and p0_2.a for the string match. This makes it hard to read and out of step with neighbouring classes that now use the standard Kotlin types. It should read clearly in those standard terms and keep its current behaviour.

Today the provider extends lp.k_2, implements kp.a_2, and compares the "phoneNumberVerificationType" intent extra with p0_2.a. An exact "Login" match gives LoginScreen.INSTANCE and an exact "Register" match gives RegisterScreen.INSTANCE. Anything else, including a null extra or different casing, falls through to the exception. The class sits alongside others such as CreatePasswordTypeFromIntent and ActionRunner that are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The unclear names here are probably the same kinds of types under other names, so I use the standard names directly and swap the p0_2 import for Intrinsics.

The comparison has to stay null-tolerant and exact. Intrinsics.areEqual handles a null first argument without throwing. Calling stringExtra.equals would be wrong because it throws on null. A case-insensitive match would widen what counts as valid. Callers that invoke this as a Function0 should still work, but whether anything still references lp.k_2 or kp.a_2 needs a look. Tests should cover "Login", "Register", null, and a wrong-case value, and the last two should still throw.